The merge confirmation code, and similar spots in the other listeners, the merge service and the gallery adapter, cast items pulled from typed lists back to String, Integer, MediaItem or ClipItem. These casts are noise that hides the real comparisons. They should go, with no change to behavior.

In MergeConfirmListener the loop compares each track against track 0. It casts `parent.activity.extensions.get(i)` to String before calling `equals(mainext)`. It also casts `sampleRates.get(i)` to Integer before `intValue()`. Those casts are only needed if the lists are raw or typed as Object. If the lists are declared with their element types, which is probably the case, the casts are redundant. So I can drop them and call `equals` and `intValue` directly. The result stays the same: a mismatch still sets `sameSampleRate` to false, and below API 16 only the extension decides.

I apply the same cleanup wherever this pattern shows up. That covers OverwriteConfirmListener's loop, the folder string in ProcessSelectionClickListener, the `setDataSource` calls in mergeAudiosamecodec, the MediaItem accesses in GalleryAdapter, the ClipItem path in MergeClickListener, and the redundant View casts in FilePickerActivity. I need to confirm each list's declared generic type first, or compilation breaks. Unboxing still throws on a null rate, just as before. In GalleryAdapter the `!=` reference comparison between paths is unchanged. A test should pin down that identical extensions and rates leave `sameSampleRate` true, and that a mismatched rate on API 16 and above sets it false.